NavModule's factory functions no longer line up with the constructors they call. ReportUserRepositoryImpl and EvveTraNavConfig have changed what they accept, so the module needs updating to wire the same dependencies into them again. Until then the navigation setup cannot be built.

Right now createReportUserRepository passes the CoreDatingReportUserRepository provider under the name coreDatingReportUserRepository. The nav config factory passes spotlightConfigRepository as-is and hands userBannedUseCase over as playbookAvailability, with a comment calling out the mismatched names. The constructors have moved on. ReportUserRepositoryImpl now takes the provider as coreDatingProvider. EvveTraNavConfig now takes spotlightConfigRepository and userBannedUseCase as lambdas rather than as the objects themselves.

So I rename the provider argument, and I wrap the two objects in lambdas that call isNotesFlagEnabled() and isAvailable() when invoked. Wrapping them, rather than calling the methods once here, keeps each check reading fresh state whenever the config asks. I drop the name-mismatch comment because the names now match. scopeManager, appConfiguration and phoenixFeatureProvider are passed as before. The other call sites of these constructors probably need the same treatment and still need a look. A test should check that the nav config reflects userBannedUseCase.isAvailable() at the time it is evaluated.